The main screen no longer builds against the shared activity base class and the dialog library. The base class now exposes the layout resource as a property and has renamed its interstitial loaders. Other screens have already been moved over to these, but the main screen still overrides and calls the old members. Its speed-limit dialog is also built and read through unclear single-letter calls instead of the library's named builder and accessor API. The main screen needs to compile again and work as before: same layout, same ad loading, and the same speed-limit dialog behaviour.

Today the main activity overrides getLayoutResId() as a function and passes its result to setContentView in onCreate. It loads its two interstitials with loadInterstitial() and loadFbInterstitial(), once in onCreate and again in hideAdsIfPurchased. The speed-limit dialog is built with a chain of unclear calls: .b(false), .a("GPS Speed Camera"), .c("Yes"), .a(this), .d("No"), .b(this), and .b() at the end. The click handler reads the dialog tag through dialog.c(), and the custom view is reached through dialog2!!.i(). None of these names say what they do, and they no longer line up with what the rest of the project uses.

The sibling screens show the target shape. MyLocationActivity overrides layoutResId as a val with a getter and calls loadInterstitialAd() and loadFbInterstitialAd(). MapsActivity and SpeedometerActivity build dialogs with tag, cancelable, title, positiveText, onPositive, negativeText and onNegative, and they read dialog.tag. The base class probably declares layoutResId as an abstract or open val now, so the old function override no longer overrides anything. The old loader names are probably gone too. That is why this file breaks.

I will follow the siblings and not add compatibility shims to the base class. The main activity overrides layoutResId as a property and passes it to setContentView. It calls loadInterstitialAd() and loadFbInterstitialAd() in both places, assigning to interstitialAd3 and fbInterstitialAd4 as before. For the dialog I map each call to its named counterpart, keeping the order of the chain:
- The tag stays "showDialogToGetSpeedLimit".
- cancelable(false) replaces .b(false), and title replaces .a with the same text.
- positiveText("Yes") and onPositive(this) replace .c and .a(this).
- negativeText("No") and onNegative(this) replace .d and .b(this).
- build() ends the chain.

This screen takes a reference to the positive button right after construction and shows the dialog later. So it should end in build(), not show() as MapsActivity does. The custom view accessor becomes customView in the null checks and in the findViewById for editText_speedLimit.

For edge cases, onClick must still return early when the tag is null. It must only act when the tag equals exactly "showDialogToGetSpeedLimit", since the string set in showSpeedLimitDialog is the contract. The comment above onClick names dialog.c(), so I update it to say dialog.tag. The double null check on dialog2 and its custom view stays, so speedLimitEditText is still null when no custom view exists, and the text watcher is attached only through a safe call. The cast of the found view to EditText? is unchanged. The interfaces the activity implements, MaterialDialog.SingleButtonCallback and c_2.b_2, stay as they are.

Other things still need a look. Any other subclass of BaseActivity that still overrides getLayoutResId() or calls the old loader names will break in the same way and must be converted too. I will also check that the field types for interstitialAd3 and fbInterstitialAd4 match what the renamed loaders return. It is worth confirming that this dialog library version exposes tag and customView as Kotlin properties, as the sibling screens assume.

A test should pin down a few things. The activity inflates activity_main through layoutResId. The speed-limit dialog is not cancelable, has the title "GPS Speed Camera", and has Yes and No buttons routed back to the activity. A positive click on a dialog tagged "showDialogToGetSpeedLimit" takes the speed path, a dialog with a null or different tag is ignored, and the speed-limit field is found inside the custom view.